The construction-management test checks that opening a paid order from history passes the "hiddenSaveBtn" extra and the right order record, but it never opens that screen. I want coverage proving the paid order actually loads and shows no completion-configuration control, so a regression there is caught.

Today the test stops at the Intent. It checks that `hiddenSaveBtn` is true and that the serialized `OrderRecord` has id "800122". Nothing starts `hisOrderActivity` with that Intent, so the test never checks how the screen reacts to a paid order. The gap I care about is the `tvCompleteConfig` element. For a paid, read-only order it should stay hidden. Asserting only on the extras would not catch a screen that ignores them.

I am building the activity from the captured Intent with Robolectric and running it through setup. The order data probably arrives asynchronously from the test server, so I wait with `TestServer.idleUntil` until the `regno` field reads "京A10148". Only then do I assert that `tvCompleteConfig` is `View.GONE`. If I checked visibility before the load finished, the test could pass for the wrong reason. No production code needs to change. The rest of the flow, which goes back to the portal, stays as it is.